In the booking history list, a booking with no entrance photo (the photo details are missing, or the photo is null or empty) sometimes shows another booking's parking image because the row was recycled. Such rows should show the parking placeholder image so that no booking shows the wrong picture.

Right now the bind code in BookingHistoryAdapter sets imageUrl to "" and only loads an image when photoDetailsDto is non-null and entrancePhoto is non-null and non-empty, with a non-null context. In every other case it leaves holder.parkingImage untouched. The existing comment even says the previous image stays in a recycled view. So a recycled ViewHolder keeps whatever bitmap it last showed. A Glide request that started for an earlier binding may also still be running and finish into this view later.

I'll reset the view at the top of the image section, before any branching. First I call Glide.with(holder.parkingImage).clear(holder.parkingImage) to cancel any pending request. Then I set R.drawable.ic_parking_placeholder. I'm doing this instead of adding else branches, because the nesting has several fall-through paths, including a null context, and one reset covers all of them. I also need to check that the ImageLoader used in the load path goes through Glide, so that clear() really cancels its requests. A test should bind a row that has a photo and then rebind it with a null or empty photo, and check that the placeholder shows.